The check-in gift discount dialog's purchase callback probably no longer fits the callback type the billing manager expects, which can hand back a missing billing result. The dialog's product-id field also has a vague name. The flow should build again, and analytics should report the discount product id clearly.

Right now `PurchaseCallback2` is a `Function3<BillingResult, Purchase?, PurchaseInfo?, Unit>`, so `result` is non-null. The click listener passes this object straight into `BillingManager.sharedInstance.purchaseProduct`. If that parameter is declared with a nullable `BillingResult`, and I think it probably is, a callback that only takes a non-null result cannot stand in for it, because function parameters are contravariant. The simplest fix is to widen `result` to `BillingResult?`. Nothing in `invoke` needs a non-null result: the branch depends only on `purchase` and `purchaseInfo` both being non-null, and otherwise it just dismisses the loading dialog. I could wrap the callback in an adapting lambda instead, but that adds code without adding any value.

The dialog's `text` field is really the discount product id. That name reads like display text on a Dialog, so I'm renaming it. Every user has to change with it: the `product_id` value in this file's tracking bundle, the click listener's tracking map and its purchase call, and the id matching in `ProductDetailsCallback2`. That callback also needs its `binding` references moved to `mBinding`, and `loadingDialog` has to be reachable from outside the dialog. A test should check three things: a null result with no purchase only dismisses loading, a full purchase still runs the grant path, and the tracked `product_id` equals the dialog's discount id.